The preview pager adapter extends an unclear class named `l` and overrides methods named `a` and `b`. This makes it unreadable, and it will not line up with the real support-library pager API. Its base class and overrides should use the standard, meaningful support-library names, so the preview screen builds and pages the way the API defines.

Right now PreviewPagerAdapter extends a class imported as android.support.v4.app.l. It overrides a(int) to return a Fragment for a position and b() to return the page count. From what the bodies do, these are plainly the getItem and getCount of a FragmentStatePagerAdapter. a(int) builds a FragmentAudioView when mediaType equals "Videos" and a FragmentImageView otherwise, and b() returns fileNames.size(). I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getItem and getCount.

I keep the state-saving adapter rather than picking FragmentPagerAdapter. It probably matches what `l` already was, and it drops fragments for pages off screen, which suits a gallery of many images. The method bodies stay as they are: the case-sensitive "Videos" comparison and a count that follows the caller's list, kept rather than copied. PreViewImageActivity has the same kind of naming and needs the same treatment. It should use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager() where it now calls f(). A test should check that getCount equals the list size and that getItem returns FragmentAudioView for "Videos" and FragmentImageView for other media types.